The special-order tests sign in by creating a bare account that has only a phone number and pushing a token straight into the app's constants. That skips the app's own login flow and leaves out the user fields a real master account carries, so the tests do not exercise the session the way a user would. The setup should go through a proper login for a complete master account. The price-difference and deposit bill scenarios also crowd the general order test and should live in their own focused test class. The offer tests share the same setup problem.

Right now the special-order test's `@Before` method, `ownAccount`, assigns `account` from `backend.store().addAccount(...)`. The JSON has only a `phone` made from "136" plus `10000000 + nextId()`. It then calls `CommonConstant.setToken(backend.store().login(account))`. The class never declares `account` itself, so the field probably comes from `AppTestBase`. The token is written straight into the app's static state, and whatever the app does on a real login never runs. The account is also thin. It has no `user_id`, no `user_type` and no `nickname`, and screens or requests that read those would see nothing.

I want each test to sign in the way the app does. I will build the phone string once and add the account with `phone`, `user_id` (set to the same phone), `user_type` "1" and `nickname` "师傅". Then I get the `Account` back from a `login(phone)` call and keep it in a private field declared on this class. I choose this over adding the extra fields and keeping `setToken` because only a real login fills in the session the app relies on. Reusing the phone as `user_id` keeps each account unique, since `nextId()` already makes the phone distinct on every run. I still need to check that `login` in the base class resolves the account by phone and returns the same record the store holds.

The `order(no)` helper looks rows up through `backend.store().table(account, "special")`. So `account` must be the logged-in account and not some other instance, or the lookups will land in the wrong table. The logged-in account is also the one whose orders the screens under test load, so `order()` reads the same data the screens write. Keeping the field private on each test class also avoids tests leaning on shared state from the base class.

The class currently also holds `priceDifferenceIsBilledAndShownWithItsQrCode` and `depositNeedsAReasonAndIsKept`. Those are about billing, not about listing or completing orders. I will move them unchanged into a separate special-bill test class with the same account setup and its own `order`, `text`, `row` and `adapter` helpers. Once they are gone, the special-order test no longer needs `shadowOf`, `EditText`, `CommonConstant`, `DepositActivity`, `DifferencePriceActivity` or `DifferencePriceQRCodeActivity`. It does need `com.zenvotro.backend.Account` for the new field. The class comment still lists price difference and deposit bills, so it should be narrowed to match what stays.

The offer test has the same setup with the "134" prefix, and I will change it the same way. `partsAreAddedToAnOfferInProgress` moves into its own add-parts test class, and the imports for `AddPartsActivity`, `AddPartsSuccessActivity` and `CommonConstant` drop out. If other test classes still call `CommonConstant.setToken` or read a shared `account` from the base class, they need the same treatment before any base-class field can go. That still needs a look across the test tree.

The assertions themselves stay as they are. The remaining special-order tests should still pass, for example the detail screen's `sum` showing "300.00". That proves the real login exposes the same "special" table. The moved bill tests have to keep pinning the exact behaviour. For price difference, an empty price gives the toast "请输入价格", and a successful submit writes a `gap` onto S2002 and opens the QR screen with "补差金额：25.5" and "补差原因：更换刹车油". For deposit, having no reason selected gives "请选择原因", and a full submit stores the reason along with a `return_time` of "2026-12-25 10:00".